PacketRouter keeps its ProtocolSession in a field called screen, set through setScreen. That name suggests a UI screen rather than the protocol session it actually calls markReady and logoff on. This misleads readers of the routing logic, and the naming should match the type and its role.

PacketRouter stores a ProtocolSession in a private field named screen. The only assignment is through setScreen, which ProtocolSession's constructor calls with itself on its dispatcher. The routing code uses the field in two places. It calls markReady at the end of the early status-handling branch, and it calls logoff after showing the error for type 16. Nothing about a display is involved, so the name is simply wrong. I'm renaming the field and the setter parameter to session and the setter to setSession, rather than just adding a comment, so the call sites read correctly.

The public setter's rename breaks its caller, so ProtocolSession's constructor has to switch to setSession. I should search the project for any other setScreen callers on PacketRouter. Nearby, SessionRegistry's misnamed contacts vector is being renamed to listeners, along with the getSession flag b becoming create. That means the BaseMidlet pause code and the BlackberryCameraJobTest reflection lookup must use the new names. Behaviour is unchanged, so an existing test that drives a login status through the router and sees markReady, or sees logoff on a type 16 error, is enough.